ChangeSet is a hand-written holder class: three list fields, each with a getter. Nearby types such as the delta specifications are now being read through record-style accessors. ChangeSet should be a plain data carrier read the same way, with the same three lists. It should still be easy to build up an empty change set and fill it incrementally.

Today ChangeSet keeps three final ArrayLists for created, updated and deleted items and exposes them through getCreateCis, getUpdateCis and getDeleteCis. Callers mutate those lists directly. ChangeSetBuilder appends to them, and the repository test adds items to them. The class holds no logic, so a record over the three lists says the same thing with less code.

A record alone would force every caller to pass three lists. I'm adding a no-arg constructor that delegates with three fresh ArrayLists, so new ChangeSet() and add-as-you-go keep working. The accessors become createCis(), updateCis() and deleteCis(). The returned lists stay mutable, which the builder depends on.

Every caller has to switch to the new names:
- ChangeSetBuilder
- RepositoryService.checkReferentialIntegrity
- RepositoryServiceTest
- probably other users, which still need a look

The test should pin that an empty ChangeSet can be filled through its accessors and then checked for referential integrity.